The creative special-effects screen no longer builds. Its layout binding has been reworked, so view names such as the template and category lists, the coin texts, the replace/delete buttons, the swap icon, the "all templates" link and the generate button no longer exist under the names the screen uses. Several request helpers and account calls it depends on now have different names and signatures. I want the screen compiling again against the current layout and helpers, with the same user-visible behaviour: category and template loading, uploads, swapping, cost display, and the generate flow and its loading state.

Right now the activity talks to a binding that has moved on. It refers to templateList, categoryList, mineCoinText, coinCostLayout and coinCostText, generateButton with its generateContent and generateLoading children, rllReplaceSingle/Left/Right, deleteSingle/Left/Right, ivSwap and viewAllTemplates. The layout now exposes rvActionTemplate, rvTemplateCategory, tvMineCoin, tvRecommendCoin, llBottomCreate with btnCreate and loading, llChange/llChangeLeft/llChangeRight, ivClearImg/ivClearImgLeft/ivClearImgRight, ivChangeLocation and tvAllModel. The startup helper already writes the balance into tvMineCoin, so the activity is the part that has fallen behind.

The mapping is mostly one-for-one, and I'll keep each use in the same role. The click listeners, the when-branches in onClick, and the local aliases for the mode switch and replace buttons all point at the new ids. The cost badge is simpler now. Where there used to be a container that was shown or hidden plus a text inside it, there is a single tvRecommendCoin. I'll show, hide and set text on that one view, keeping the VIP-only visibility rule and the "金币" suffix. setLoadingState still hides the content, shows the spinner and makes the button unclickable, and does the reverse afterwards. It just does this through btnCreate, loading and llBottomCreate.

The request helpers are the other half. The category fetch, the fetch-by-id and the template-list fetch are now extension functions: fetchVideoTemplateCategory, fetchTemplateByIdAndRenderCurrentCategory and fetchVideoTemplateList. They use new parameter names: templateList, effectVideoType, and targetTemplate in place of preparedRequest. Rather than keep the category handling inline in the activity, I hand the startup load to fetchVideoTemplateCategory with the generate mode and template id. The old inline code did several things. With no categories it returned and touched nothing. It filled the tabs. It selected position 0 only when the first category had an id, and only then loaded that category with the returned target template. I need to confirm that the helper probably still keeps those rules, especially the "empty result changes nothing" case. fetchVideoTemplateList calls resolveTemplateSelection with categoryTemplateId, targetTemplateId, preparedRequest and requestMode, so the activity's function has to accept those names.

Two smaller API shifts also need handling. AccountManager.getGoldCost no longer takes the two leading integers. It takes the feature type plus a named resolution, so both cost computations, in the badge and in the coin check before generating, pass the template duration as resolution, defaulting to "0". isMyTemplate is now a function rather than a property, so the "all templates" branch calls it. A "my templates" category still sends 0 as its category id.

The uploadFile wrapper goes away here. I still need to check every caller, and confirm that the upload path is reached some other way. If it isn't, the single, left and right uploads would silently stop. The signature of the fetchCategoryList call in ModelDataActivity also changed, so I'll make sure that screen still builds.

To test this, the screen has to compile. Beyond that, I'd check a few behaviours. The generate button's alpha is 1.0 with an image uploaded and 0.3 without. The cost text is visible only to VIP users, and only when generation is enabled. Tapping generate while loading does nothing. Each clear button empties its own slot. The swap icon swaps the images. "All templates" opens with the selected category's id, or 0 for "my templates". On a fresh open with a template id, the first category is selected and its list scrolls to the preselected template.